When the channel list screen opens, the app freezes while the channel and "now" data finish loading. The wait for both lists runs on the main thread, which sleeps in short steps until both are done or a time limit passes. The screen should stay responsive during this wait, and the pager should still be built only after the data is ready or the time limit runs out.

In GetData I start three worker threads: GetChannels, GetNow and GetNext. Only the GetNext thread posts to mHandler. The posted Runnable begins with a loop that sleeps 200 ms per pass until nowcompleted and chcompleted are both true or threadtime passes Constants.ThreadMax. After that it builds the ViewPager with SwAdapter. Because the Runnable runs on the main thread, the sleeping blocks the UI for up to the whole limit. The flags are also plain booleans written by other threads. With no memory barrier, the loop may never see them change and would then always run to the timeout.

The fix is to run the wait loop on the GetNext thread itself, after GetNext returns, and to post only the pager and adapter setup to mHandler. I also mark both flags volatile so the worker thread reliably sees the writes. I am making the same move in FavList, and SwAdapter gets a null check on the channel adapter, because a timeout can leave it missing. A test should check two things. First, the main thread stays free during a slow load. Second, the pager appears soon after both flags are set, or once the limit passes.